The shared-element entry into the video stream page does not hold together. Callers such as template search pass an item-view provider that may return null, because the item the user ended on can be scrolled off-screen or unbound, but the API insists on a non-null View. The return transition also has no way to learn which position and video the stream page ended on. Launching still goes through an outside helper rather than the app's own navigator. Opening with a shared element should build, launch through the navigator, and return to the right item.

Right now openWithShared on VideoStreamAPI, and the SharedElementMapper inside VideoStreamService, type the exit provider as (Int, VideoStreamEntity) -> View. The call sites are already written against a provider that can return View?, since the list item for the final position may not exist when the user comes back. That mismatch will not compile, and it is also a real case, not just a typing issue. The mapper keeps a selectedPosition starting at -1 and a selectedVideo, but nothing sets them from the stream page's result. Launching relies on an imported launcher.launchActivity.

I'm widening the provider type to return View? in the interface, in the mapper's constructor and stored field, and in the service's openWithShared override. I'm not making callers throw or hand back a placeholder view. A null honestly means "no matching view on screen". I still need to check that onMapSharedElements treats a null from the provider as "leave the default mapping alone" rather than putting a null into the map. I'm adding a select(position, video) method to the mapper so the result of the launch, a Pair<Int, VideoStreamEntity>, can be handed to it before the return transition maps its elements.

For launching, I'm dropping the outside launcher import. I'm adding a private ViewComponent.launchActivity extension that turns a params map into KeyValuePair varargs and calls AppNavigator.startPage with the optional scene-transition Bundle. It returns a ComponentFuture<Pair<Int, VideoStreamEntity>>, so the result type is explicit. Keeping the old call shape means the existing call sites in the service hardly change. I need to confirm that AppNavigator.startPage accepts those arguments in that order and that the stream activity really delivers that Pair.

Other places have to move with this. VideoStreamCompat must use the interface's real parameter names (from, position, videoList, enterSharedElement, exitSharedElement). Its receiver needs the T : Any bound and the cursor-to-key rename from the repository. The template-search launcher must pass an (Int, VideoStreamEntity) -> View? provider. Tests should cover four things: a provider that returns null does not crash the return mapping, a result delivered through select drives which view is mapped, the -1 initial position is handled, and below API 23 the picked item still reaches loadCallback without any transition.